The review-prompt code in UBActivity names its three buttons b, b1 and b2, which says nothing about which button is which. The same habit of meaningless or numbered local names shows up in several subclass activities, for example catName2, msg2, i2 and synC. Readers have to trace each findViewById or constructor to learn what a variable holds. The wanted result is descriptive local names throughout, with no change in behaviour, so the code is easier to read and review.

In the method that builds the rating prompt, UBActivity looks up three buttons by id: rate_now_b, no_thanks_b and remind_me_later_b. It stores them in b, b1 and b2 and attaches a click listener to each. Each listener logs a "review_prompt" event to googleAnalytics. The names carry no meaning and only make sense next to the id lookup. I will rename them after their ids: rateNowB, noThanksB and remindLaterB. Keeping the trailing B matches the id suffix. The view ids, the analytics labels and the listener bodies stay exactly as they are. This is a pure rename inside one method, so nothing outside it refers to these locals.

I am applying the same cleanup in the subclasses. RecordActivity gets catName instead of catName2, IndexAndRecActivity gets msg instead of msg2, and MainActivity gets syncCheck instead of synC and i instead of i2. One thing to check in each case is that the shorter name does not shadow or collide with another variable already in scope. I still need to look at the enclosing blocks of the MainActivity and RecordActivity methods before renaming. No logic changes, so the only real check is that the project compiles and the prompt's three buttons still fire their listeners. A new test is not really warranted. An existing UI check that taps each button and sees the matching analytics action would be enough.